The player fragment keeps the media item handed to it in a field called playeMediaItem. The name is misspelled, which makes it harder to read and to search for. It should carry a correctly spelled name. Nothing about how playback behaves should change.

Right now newInstance stores the given MediaItem in the field playeMediaItem. onCreateView then plays it if it is non-null. The comment there explains why: the field is not saved in the arguments, so a fragment recreated by the system has no item and plays nothing until its screen hands it a stream. The only problem is the typo. I'm renaming the field to playMediaItem and updating each place it is used: the declaration, the assignment in newInstance, and the null check and playVideo call in onCreateView.

I am not going to persist the item through arguments in this pass. That would change behaviour, and the task is purely cosmetic. The field is package-visible, so other classes in the package might reference it, and those still need a look before renaming. No new test is needed. The existing behaviour (plays when given an item, stays idle when it is null) just has to hold after the rename.